The exam screen in the Fragen activity has its timing hard-wired into the code. The four-hour exam limit, the 90-second per-question budget, and the thresholds that turn the time display gold and then red are all literal numbers spread across several methods. Changing the exam length or the warning points means hunting down each number and risks leaving them inconsistent. The exam duration, per-question time and both warning thresholds should come from one shared timing configuration, so they can be adjusted together without editing the activity's logic.

Right now the activity hard-codes 14400 seconds as the exam length in four places. It is used in the timeout check that shows the AlertDialog, twice in the colour logic, and in the remaining-minutes calculation inside the handler runnable. The per-question budget of 90 appears twice: once in the per-question remaining-seconds calculation and once in the percentage handed to zeigtTimer. The colour logic also hard-codes 3600 for red and 7200 for gold. The code already reads fields from a `timing` object, so the cleanest fix is to replace every literal with the matching field. Those fields are sekundePruefungDauer, sekundeProFrage, sekundeZeitKnapp and sekundeZeitLoker. I am not adding yet another set of local constants inside this class, because the point is for the values to live in one place outside the activity logic. The existing comments that still mention 14400 and 90 become descriptive of the default values only. They may need updating later.

The comparisons stay the same. The timeout still fires on strictly greater than, red still applies when the remaining time is strictly below the tight threshold, and gold when it is below the looser one. The order of the checks matters: red is tested before gold, so sekundeZeitKnapp needs to be smaller than sekundeZeitLoker for both colours to appear. The percentage divides by sekundeProFrage, so a zero value would throw. The `timing` object is probably initialised before the runnable starts, but I need to check that.

A test should confirm that with the default values (14400, 90, 3600, 7200) the dialog, colours and timer percentage behave exactly as before. It should also confirm that changing one field moves the corresponding boundary.